When background music is already on, the music switch in the second settings screen shows as on, but tapping it does not turn the music off. The stored setting should always match the switch's checked state. That way the music can be switched off and back on reliably, whatever state it starts in.

The switch's listener works out the new music flag from `_SwitchTj.isSelected()`. It flips the selected state and stores `!selected` through `setEnabledBgMusic`. But "selected" is a separate view state from "checked", and it probably starts out false whatever the saved setting is. So if music starts enabled, the first tap stores true again, and `SoundUtils.refresh()` keeps playing. The switch and the stored flag drift apart from then on. The handler already gets the new checked state as `isChecked`, so I store that directly. I leave the selected toggle as it is, because other code may still read it.

The existing test only started with music off, so it never caught this. I enable the music in `CommonData` before the activity is set up. The test then asserts that the switch comes up checked. It asserts that the first click stores false and leaves no background player running. It asserts that a second click turns the flag and the music back on.